When a user starts a resume with no saved candidate details, the personal-details step never receives their login email, and the resume data may end up with no personal details at all. New and returning users should both start with their account email filled in.

In ResumeActivity, the code reads the cached "candidate_details_" + Model.USER_ID string from the "user_data" preferences. The email is declared from Model.EMAIL_ID only inside the branch where that string is non-empty. That same branch is also the only place that calls personalDetails.setEmailId(email) and resumeData.setPersonalDetails(personalDetails). So on a first start with nothing cached, neither call happens. The personal-details screen then gets no email, and probably no PersonalDetails object attached to resumeData.

I could set the email separately in an else branch, but it is simpler to declare email before the if and move both setter calls after the block. Then every path runs them. The JSON parse can still overwrite email inside the try. If parsing throws, the Model.EMAIL_ID value is kept. A test should clear the preference and check that resumeData's personal details carry Model.EMAIL_ID. A second test should check that a cached response still wins.